The weight tests repeat the same three-step navigation in many places. One is from the home screen through the weight card's history button to the weight history. The other is from the home screen through the trend card to the weight trend. One of the compare tests also carries a full copy of the pick-two-records-and-compare sequence, although a shared version of that sequence already exists. The copies have drifted slightly: the shared compare sequence waits less carefully than the copied one. I want each path written once, so the tests read as intent and any fix to navigation lands in one place.

Right now every history test in this class starts the app with `AppHarness.startApp(MainActivity.class)`, finds the weight info card via `homeCard(main, R.id.weight_info_card, R.id.weight_value_tv)`, taps its `weight_history_bt`, and waits for `WeightRecordActivity` with `AppHarness.next`. Those three lines appear in the delete test, the venue-tab test, `exportedToShare`, the empty-period export test, the compare test and `comparedInTheHistory`. The trend tests do the same thing with `R.id.weight_trend_card` / `R.id.weight_trend_lines` and `TrendActivity`, in about five places. Nothing is broken, but the tests are noisy, and if the home card layout or the way the history is reached ever changes, I'd have to edit every copy.

I'll pull each path into a small private static helper: one returning the `WeightRecordActivity` reached through the home weight card's history button, and one returning the `TrendActivity` reached through the trend card. Each gets a one-line doc comment in the style the file already uses, "Home's weight card → its history button: the weight history." Returning the activity rather than just a view keeps callers flexible. Some need `findViewById` on it, and others pass it to `AppHarness.next` later, as the trend share test does with `trend`.

The delete test has one catch. It reads a string with `main.getString(R.string.lay_head_time)`, and once the helper hides `main`, that variable is gone. Any Context resolves the same resource, so I'll switch it to `history.getString(...)`. Nothing else in these tests uses `main` after navigation, so no other caller loses anything.

The bigger cleanup is `twoRecordsPickedInTheHistoryAreCompared`. It inlines the whole compare flow even though `comparedInTheHistory(first, second)` exists and the other compare tests already use it. The inline copy is actually the better one. Before the first tap it waits until both rows are present and the list is at `SCROLL_STATE_IDLE`, because a moving list swallows the first touch. It also carries comments explaining that wait and the later scroll-down. The helper's first wait only checks `rowOf(list, first)` and idle. Rather than throw away the stronger guard, I'll move it into the helper. The first await will then require both `first` and `second` rows and an idle list, with the comments alongside. After that the test just calls `comparedInTheHistory("72.5", "80")` and keeps its own assertions about left and right values.

Requiring the second row up front needs some thought. In other callers the second record might not be visible on the initial screen, and then the stricter wait would never pass and the test would stall. The scroll-down await that follows exists because picking a row inserts a slot above the list and pushes the other record down. That push happens after the first tap, so before it both records from a short history should be on screen. All current callers seed only a couple of weighings, so this should hold. Still, it's the one behavioural change in the refactor, and I'll keep it in mind if a compare test starts hanging.

No production code changes, and I don't plan to add new tests. The existing tests are the check. Every rewritten test should still pass with identical assertions, meaning the same rows deleted, the same exported intent, the same trend min/max and BMI values, and the same left/right compare values. If any of them starts waiting forever, the tighter compare wait is the first thing to look at.